A brand-new account created by signing in with Facebook, Google or a phone OTP goes straight to interest selection and never gets through profile setup. The user can end up without a name or date of birth. After login, a user with an incomplete profile should be sent to profile setup first. Only a user whose profile is complete should go on to the interest check, which then picks the next screen.

Right now, when a Facebook or Google login succeeds in LoginMethodActivity, the observer stores the access token in preferences and on App.instance and then calls getUserInterest straight away. The interest response alone picks the next screen, so a fresh account lands on interests. The getUserInfo observer already checks whether name or dob is null or empty and routes to AddProfileActivity. But nothing after login calls it, and its complete-profile branch jumps to LandingActivity, which skips the interest check. I am reordering the flow. Both login observers now call getUserInfo. The complete branch of the profile observer calls getUserInterest instead of opening LandingActivity, and the existing interest observer decides from there. The OTP path in LoginActivity has the same ordering problem and gets the same fix, and the header comment gets updated to describe the new order.

Tests should pin down three cases. A new Facebook account lands on AddProfileActivity with the token saved. A new OTP number lands on AddProfileActivity, and the ProfileData passed along carries the phone number. A returning user with a complete profile and interests still reaches LandingActivity.